The friend-circle screens and click listeners (detail, main, meeting notices, like/comment-delete handlers) no longer build against the shared Tools and view classes. Those classes were reorganised and renamed: the parameter encryption helper, the object this detail screen creates at startup, the refresh/load-more list view's start and stop calls and listener callbacks, the progress dialog's title setter and a text check in ChatTextUtils. Callers still use the old names CryptoUtil, ParamsBuilder, startRefresh, stopRefresh, onPullDownRefresh, onPullUpLoadMore and setTitleText. Every caller should use the current API. Request URLs and the refresh and loading behaviour should stay as they are.

In this detail screen, onCreate builds a ParamsBuilder and a cache-free HttpUtils and wires the adapter and load-more listener. It then calls startRefresh on the list before loadDetail(publishId). The request puts uid, id and publishId into a JSON object and runs it through CryptoUtil.encrypt. It rewrites '+' as %2b, strips spaces and appends the result as ?params=. stopRefreshing ends the refresh with stopRefresh and then calls stopLoadMore. The encryption and the list and dialog classes have been renamed, so these references break. The same applies across the sibling listeners and screens.

The fix is a mechanical rename at each call site. CryptoUtil.encrypt becomes DesCrypto.encrypt, and the %2b and space post-processing stays exactly as it is, so the wire format only changes if the new class encrypts differently. That still needs a look. startRefresh becomes showRefreshing, stopRefresh becomes onRefreshComplete, and stopLoadMore stays. In the meeting notice screen the overrides become onRefresh and onLoadMore. The dialog title call becomes setTitle. The ParamsBuilder construction becomes ImageLoader. The field keeps the name paramsBuilder, which reads oddly for that type. It is unclear whether the field is used for anything here, so I leave its name alone rather than widen the change.

One edge needs attention in the main screen. The empty-comment check moves from ChatTextUtils.isEmpty to isBlank, which probably also rejects input that is only whitespace. I need to check that against the helper. Other callers of the old names may still exist in files I have not touched, so a full build is the first check. A test should encrypt a fixed JSON payload and confirm that the resulting params string, after the %2b and space handling, matches what the server accepts. It should also confirm that refresh completion clears both the refresh and load-more states.